The barcode history local storage type has been renamed to BarcodeHistoryStore in the app.history package, and the old name BarcodeHistoryLocal goes away. The product repository factory still imports the old type, declares its barcode provider field and constructor parameter with it, and uses it for the local variable in get(). As long as that stays, the DI graph does not compile, so the product repository cannot be built and nothing that depends on it can be injected. The factory needs to refer to the renamed type and keep its wiring and behavior as they are now.

ProductRepositoryFactory2 takes a group of providers through its constructor, keeps each one in a public final field, and in get() resolves them one after another into local variables before building the repository. One of those providers supplies the barcode history local store. The import, the barcodeReaderLocal field, the matching constructor parameter and the local variable in get() are all typed as app.history.BarcodeHistoryLocal. That type is being renamed to BarcodeHistoryStore in the same package, so all four references stop resolving. Other factories are being updated the same way, for example UseCaseFactory3, which casts its barcode provider result to the new type.

The fix is a pure type substitution. I'm keeping the field name barcodeReaderLocal, the parameter position and the local variable name barcodeHistoryLocal exactly as they are. Dagger matches constructor parameters by position, and whatever calls this factory's constructor depends on that order, so renaming or reordering anything would mean changing code beyond what this needs. I could also keep the old name as a typealias or a subclass, but the rename is happening across the whole project and a leftover alias would only hide call sites that were missed. Renaming the local variable to match the new type is tempting, but it gives nothing and makes the change noisier.

The comment near get() notes a case where providers are never resolved and nothing is logged, and the code resolves them one after another. I'm keeping that order. Whatever consumes barcodeHistoryLocal further down probably expects the new type already, and I should check that call. A test doesn't have much to pin down beyond compilation. A simple check would build the factory with stub providers, including one that returns a BarcodeHistoryStore, and confirm that get() returns a repository and calls each provider once.